While hotspot user profiles load, the list shows five placeholder entries. Today they all carry the same "loading" key and a selection flag, yet nothing stops a user from tapping them. The placeholders should not open anything, so a tap during loading does nothing.

Right now DEFAULT in HotspotUserProfileUiState seeds hotspotUserProfileResult with five HotspotUserProfileResult entries. Each one sets key = "loading" and isSelected = false, and isLoading stays false. The selection flag says nothing about whether an item can be tapped. The shared key is probably a leftover way of marking the items as fake. I want each placeholder to state plainly that it cannot be opened, so I set isClickable = false on each one and stop setting key and isSelected. That probably means HotspotUserProfileResult has to accept those fields with defaults, or with a clickable property, which I still need to check.

The doc comment must stop saying the entries share the key "loading" and that none is selected. It should say instead that none can be opened. The list composable probably needs to honour isClickable, and any code that still checks for the "loading" key needs a look, because nothing sets that key anymore. A test should pin down that DEFAULT has five entries, all with isClickable false, and that isLoading is false.